The main-menu Robolectric test carries its own copies of setup and polling code. It fakes a Wi-Fi connection by hand, defines a private poll-until-true helper, and imports runBlocking twice. It also inserts a profile with runBlocking, which holds the test thread while the paused main looper does no work, so the step can stall or be flaky. The test should rely on the shared test helpers already in com.syrano.data for going online, waiting on a condition and running database work. Its behaviour should stay the same, with less duplicated plumbing and no blocking call that starves the looper.

Right now `start()` builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and registers it on the `ConnectivityManager`'s active network before launching `MainActivity`. Further down the class, a private `waitFor` polls a condition every 10 ms, idles the main looper between checks, and fails with "timed out" after 30 seconds. The profile test inserts a copied `ProfileEntity` through `profileDao().insertProfile` inside `runBlocking`, then waits for `textViewProfileName` to show "Asha M". The imports also list `kotlinx.coroutines.runBlocking` twice.

The weak spot is `runBlocking`. Under Robolectric the main looper is paused, and nothing idles it while the test thread is blocked. If the suspend insert, or anything Room does around it, needs a main-looper turn to finish, the call can hang. Only the later `waitFor` idles the looper, and by then the insert has either already finished or never will. The package `com.syrano.data` already provides `goOnline`, `waitFor` and `whileLooping`, which are probably used by other tests. So the cleanest fix is to call those rather than keep private copies that can drift. I expect `whileLooping` runs the suspend block and keeps idling the main looper until it completes, so I still need to check its body to confirm that.

I'm choosing to import the shared helpers rather than patch the local `waitFor` or add looper idling around `runBlocking` in this one file. Keeping a second polling helper with its own timeout invites drift between tests. I also need to confirm that the shared `waitFor` keeps the same `() -> Boolean` shape, idles the main looper, and has a usable timeout. Otherwise the existing `waitFor` call on the profile name could behave differently. Likewise `goOnline(app)` must make the network look connected in the same way before `buildActivity(...).setup()`, since the activity probably checks connectivity when it starts.

With those in place, I'll drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports and both `runBlocking` imports. The local `idle()` stays, because other tests in the class still use it. No production code changes. The test should still pin down that a stored profile named "Asha M" with `contactPrivate = true` appears on screen, and that tapping `imageViewCall` starts no activity. It should now reach those checks without hanging on the insert.